AppConstants carries many duplicate aliases for the same values, such as several names for the slider URL, the profile photo URL and the result codes. Callers pick names at random, which makes the constants hard to follow. Each value should have one canonical name, and every caller, this money transfer screen included, should use that name.

This screen builds two image URLs from aliases. The slider binder prefixes each slider file name with AppConstants.SLIDER_IMAGE_BASE_URL. The profile photo, which is fetched only when getPhoto_file() is non-blank after trimming, uses PROFILE_PHOTO_BASE_URL. In AppConstants these are plain aliases: SLIDER_IMAGE_BASE_URL equals SLIDER_BASE_URL, and PROFILE_PHOTO_BASE_URL equals PHOTO_BASE_URL. Once the aliases are deleted from AppConstants, this file stops compiling unless it points at the canonical names. So I switch the two references to SLIDER_BASE_URL and PHOTO_BASE_URL. The resulting strings are identical, so behaviour does not change.

I could keep the aliases and mark them deprecated. But the aim is one name per value, and keeping them would let the drift continue. Every other caller of a dropped alias must be updated as well: the slider callbacks, Profile, RetailerQRView, and probably more. A full build is the real check. A simple test could assert that the URL built for a slider item and for the profile photo still equals the image base plus the "slider/" or "profile/" segment plus the file name.